The image viewer activity, LPActivity, still has older boilerplate that makes it harder to read than it needs to be. Every view lookup carries a redundant cast. The ViewPager callbacks use opaque parameter names like i, v and i1. The page adapter also creates throwaway locals just to pass one value on. Other activities are being tidied the same way. I want this one brought in line, with clearer and shorter code and the same behaviour: the same images loaded, the same "n/total" title, and a tap still closes the viewer.

Right now LPActivity casts each findViewById result explicitly: TextView for infoText, ViewPager for viewPager, Toolbar for the toolbar, and GestureImageView for the view found inside the layout inflated in the adapter. The other activities in this cleanup drop these casts and rely on the generic return type of findViewById. That probably means the project compiles against a support library and SDK where findViewById infers its type. So the casts here are noise and can go too, assuming the same build setup applies to this file.

The OnPageChangeListener overrides use the names i, v and i1. onPageSelected computes the title as (i + 1) + "/" + imageCount. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which matches what the framework passes. The title expression stays the same apart from the name, so page 0 still shows "1/total". In instantiateItem, the locals uri and uriStr exist only to be handed to ImageLoader. I'll inline parsedUris[position] and imageUris[position] directly into the loadUri and load calls. The fromRecycler branch and the click listener that closes the viewer stay as they are.

Dropping a cast changes the failure mode if an id ever points at the wrong view type. The error would show up at the assignment instead of at the cast. In practice it is still a ClassCastException at runtime, so nothing meaningful changes. There is no logic to test beyond what exists. A quick check should confirm three things: swiping updates the toolbar title to position+1 over imageCount, both the recycler and non-recycler paths still load images, and tapping an image still finishes the activity.